The nested horizontal adapter used for each deal group in the Deals For You screen is named `DealsForYouAdapter2`. The name does not say what the adapter does, and it invites confusion with the outer `DealsForYouAdapter`. The class should get a descriptive name that makes clear it renders the deals inside a single group. Behaviour should stay exactly the same.

`DealsForYouAdapter` is a `BaseAdapter` whose rows are categories. Each row holds a `CategoryViewHolder`, and that holder owns a `RecyclerView` with its own `DealsForYouAdapter2`. The holder builds that adapter once with an empty `RealmList`. When a row is bound, the code either reuses the existing adapter and scrolls back to position 0, or builds a new adapter from `category.getDeals()`, `listener` and `category.isFeaturedGroup()`. The suffix "2" tells a reader nothing, and it looks like a second version of the outer adapter rather than the per-group adapter it really is.

I'm renaming the class, its constructor and its file, and leaving the behaviour alone. The constructor keeps the same four parameters: context, deals, click listener and the images-enabled flag. In this file that means updating the field type in `CategoryViewHolder` and both construction sites. I still need to search the project for any other reference to the old name, such as imports, tests or reflection-based lookups, because the build will only catch the compile-time ones. No new test is needed. A successful build plus the existing screen still showing and scrolling each group's deals covers it.